The clipboard product lookup in BaseActivity is hard to read. It declares a request map named `p`, and inside the callback a second `p` holds the parsed ProductModel. That is two unrelated things with the same one-letter name in nested scopes. We want clear, distinct names, with behaviour left exactly as it is: same request, same duplicate check, same dialog. This way future edits don't mix up the two.

Today the clipboard handler builds a Map named `p` with the "url" entry and passes it to BianhuaGetApi with "?m=product&c=get_by_url". Inside the NetCallback's onResp, a Runnable parses the response into a ProductModel, also named `p`. That `p` hides the outer map, and its id is compared against MainApplication.getMainApp().clipProductId. If they match, the code returns. Otherwise it stores the id and calls ClipProductDialog.getInstance(baseActivity).showDialog with the thumb image, name and id. The map isn't used inside the callback, so the shadowing does no harm today. Still, a reader can't tell at a glance which `p` each line means.

I'll rename the map to `params` and the model to `product`. No logic moves. The equality check, the early return, the silent catch of Exception and the argument order to showDialog all stay as they are. The same kind of cleanup is happening in the other activities, so `params` fits the naming used there. Nothing outside this method refers to these locals. A compile is probably enough to confirm the change. A manual check that copying a product URL still brings up the dialog once, and not again for the same id, would cover the behaviour.